Several helpers in AppUtils that only send analytics events are named as if they display ads: showSplashAd, showBannerAd and showNativeAd. Anyone reading LearnDialogManager or the exam score screen sees calls like "show banner ad" with an event id such as "053-2.2.0-function41" and a label. They reasonably think an ad appears at that point. This makes real ad logic hard to find and tracking hard to audit. The call sites should read as event reporting, and every event should keep sending exactly the same id and label as today.

In LearnDialogManager, the reportFunction27, trackFunction28 and trackFunction29 paths for type "17" call showSplashAd with only an event id. The dialog click handlers call showBannerAd with an id, a key ("banner" or "name") and getTypeTitle(type). The comment there already says banner only decides which tracking id and label are sent. Elsewhere, showBannerAd and showNativeAd take the same shape of arguments. ExamScoreActivity and ChartCardView call both back to back with different ids. So the three names probably describe an ad format and not the action, which is recording an event. I still need to confirm in AppUtils that the bodies do nothing more than report, and that showBannerAd and showNativeAd behave the same way, before I fold them into one name.

I am going with one reporting method that has a one-id overload and an id-plus-key/value overload, not three renamed helpers. Keeping three names would carry on a split that means nothing at the call sites. I leave AppUtils.isAdEnabled alone, because it gates a real UI element, the icon beside the hint text. Every caller has to move together: ExamScoreActivity, RewardAdCallback, UnlockCallback, ChartCardView, IconSkillAvtivity, HomeBannerView and probably others. No call site should change its ids, keys, labels or order.

A test should confirm that each path still sends the same events. The banner and non-banner branches of the dialog should send 053/054 versus 051/052 with the right key. ExamScoreActivity's isThreeDay branches should each send their three events with the same labels as before. Paths where type is not "17" should send nothing.